The server-tab tests each set up their own peers. Every UDP or TCP test starts the server on a free port, opens a local socket, sends a first datagram or connects, and then waits for the tab to notice. The compare tests have their own private version of this, and the server-tab tests repeat the same few lines inline. The versions also wait on different conditions, so they are easy to get subtly wrong. I want one shared way for server-tab tests to start a server and get a ready peer, so the tests read as behaviour and stay consistent.

CompareTest has a private helper, peerOf. It picks a free port and turns the UDP server tab on with tapActive. It then binds a DatagramSocket on 127.0.0.1 with a 5000 ms timeout, connects it to the port and sends a single byte of value 1. Finally it waits until panel.getSelectedClient() is non-null. Four tests call it: the matching-packet test, the abort-on-new-match test, the long-click chooser test and the empty-task-list test. ServerTabsTest does the same work inline for both TCP and UDP. Its UDP version waits for the received text to appear in Datarev rather than for a selected client.

I am moving this setup into TabsTestBase next to tapActive and freePort, so every tab test can share it. I am splitting it into three parts. Starting the server returns the port, because some tests assert on the port in the toast. A TCP peer connects and waits for a selected client. A UDP peer takes the port and a first message, sends it, and waits until Datarev shows that message. I could instead keep peerOf in CompareTest and copy it to ServerTabsTest, but that keeps the duplication and the two different wait conditions. With one helper that takes the port, the server tests can still check the port in between steps.

The change in behaviour for CompareTest is the first datagram and the wait. A single byte of value 1 would never equal a readable string in Datarev. So each call now sends a readable "hello" and waits for that text, not for getSelectedClient(). Waiting for the displayed text is stronger: it means the datagram has been received and shown, and the client entry probably exists by then. The tests that long-click Send rely on a selected client, so I still need to check that the client is registered no later than the text is shown. "hello" does not match the task patterns ("0A 0B" or "go"). In any case compare mode is switched on with bncomp only after the peer exists, so the first datagram cannot trigger a task.

Other changes follow. CompareTest no longer uses InetAddress once peerOf is gone, so that import goes. TabsTestBase gains the datagram, socket and address imports. Each call in CompareTest becomes udpPeer(panel, startServer(panel), "hello"). The chooser test first checks the no-client toast and then creates the peer, and that order stays the same.

No production code changes, so the check is that the compare tests behave exactly as before on top of the shared helper. The reply to a matching packet must still arrive in order. A second match must still abort the running task. The long-click chooser must still show once a client exists. The empty-task toast and the jump to DatStoreActivity must still happen.